When the main screen is recreated, for example on rotation, the message page loses what the user had open. A sender's message detail vanishes and the list starts over. After recreation, the open sender's messages and the loaded list should still be there.

In onCreate, MainActivity always builds a new MessageMainFragment and a new FeedbackFragment. On recreation, though, the FragmentManager has already restored the old instances, and those hold their child fragments, such as the detail page. The activity keeps references to the fresh copies instead, so anything that switches or shows pages through mMessageFragment and mFeedbackFragment probably ends up working on orphans. The restored ones, with their state, get hidden or replaced.

My plan is to still create both fragments, then scan getSupportFragmentManager().getFragments() and adopt any restored MessageMainFragment or FeedbackFragment. Checking the type works without knowing the tags. setArguments keeps running on mFeedbackFragment. I still need to check whether that fails on a restored fragment that has already been added; it is probably fine while the state is not yet saved. Restoration goes through Fragment.instantiate, so every fragment needs a usable no-arg constructor, SelectFragment included. The test should recreate the activity with a sender's detail open. It should then assert that the "message_detail" child is still present with the right title and that the list still has its two items. A separate test should cover leaving the screen before the network answers, so a late response does nothing harmful.